The guide's save handler opens the "firstinto" preferences with a bare 0 for the mode. A comment is needed to explain that number. Other screens use the same magic numbers for modes, intent flags, toast lengths and calendar fields. Readers should be able to see what each value means without looking it up.

In GuideActivity2's save handler, the model is saved, "firstinto" is opened with getSharedPreferences("firstinto", 0), and the flag is set to false with apply(). A comment sits above it that, among other things, says 0 means Context.MODE_PRIVATE. I want to pass MODE_PRIVATE itself. Inside an Activity subclass that name resolves directly. It has the same value, so behaviour does not change: the save still happens in edit mode too, still writes in the background, and still uses the 1001 result path. I shorten the comment so it keeps only the points the code does not say on its own.

The same "firstinto" file is read in MainActivity and CyActivity, which also pass 0, and PrivacyDialog does the same for "privacy". I switch those to the named constant in the same pass. Similar cleanup covers the raw 67108864 intent flag, the Toast length 1 and the Calendar field ints. Since the values are identical, the checks that matter are that everything compiles and that a fresh install still shows GuideActivity1 until a save stores false.